The UI job tests each keep their own private copies of small helpers: reading a view's text, counting a list's rows, drawing a row, typing into a field, and pulling a refresh list. These copies have already drifted apart. They should be defined once and shared by every test class.

GuideJobsTest has its own private rows helper. It casts the view to AbsListView and returns the adapter's count without checking whether the adapter is null. It also imports text statically from PracticeJobsTest. ForumJobsTest declares its own text, rows, row and type. ExamJobsTest declares its own text and a pullUp helper that drives touch events by hand. The copies disagree: the forum version of rows returns 0 when there is no adapter, while the guide version would throw. I am moving these helpers into AppTestBase as protected static methods and adding idle, relayout and pull next to them. The base rows keeps the null check, so the guide tests get the more tolerant behaviour.

Every test class already extends AppTestBase, so this file needs no import for text or rows. It only drops its private rows, the AbsListView import and the PracticeJobsTest text import. PracticeJobsTest probably still defines its own text, and that needs a look so it does not clash with the inherited one. The existing assertions should still pass unchanged.